BaseToolbarDialogFragment, like many classes in the codebase, refers to Kotlin runtime helpers through opaque aliases (if_.g_2, we.n_2) rather than their real names. That makes the default-argument constructor and the unmatched-Style failure hard to read. They should use the standard Kotlin runtime types directly.

Today the default-argument bridge constructor takes a marker typed if_.g_2. It only reads bit 2 of mask, using false for hideTribalStripe when that bit is set. The Style switch in view creation throws we.n_2 from its default branch, which is reached only if a Style constant has no layout. Both names are unclear. Their roles match kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException, so I'll switch to those. I'll import the exception and fully qualify the marker in the constructor signature. if_.l_2 stays, since it is still imported.

The marker is never read, so behaviour doesn't change. But anything that calls this constructor, or passes a g_2-typed null, has to move to the new type at the same time. The same swap is happening across other constructors and companions, and every caller still needs a look. A test should check that an absent-bit mask keeps the passed flag and that bit 2 forces false.